The helper that fakes the device's network state (wifi connected or disconnected, mobile disconnected) lives as a private method inside the topic-mode test, so no other test can use it. The new content-sync tests also need to switch connectivity on and off in the same way. The helper should be shared from the common test-support class so every test sets up the network identically.

Right now DisplayTopicModeTest has a private network(cm, wifiState) method. It builds two NetworkInfo objects through Shadow.newInstanceOf and sets mTypeName to "WIFI" and "MOBILE" with ReflectionHelpers, because on SDK 35 Robolectric's own infos carry no type names. It gives wifi the requested state and mobile DISCONNECTED, then registers each one on the ConnectivityManager shadow under TYPE_WIFI and TYPE_MOBILE. The sync tests I'm writing probably go through the same connectivity check, so they need this too. Copying it would leave two versions that could drift apart.

I'll move it to TestSupport as a public static method with the same body. Since TestSupport has no static import of shadowOf, the calls become Shadows.shadowOf. I'll also bring over the imports it needs: ConnectivityManager, NetworkInfo, Shadow and ReflectionHelpers. In DisplayTopicModeTest I delete the private copy and the Shadow and ReflectionHelpers imports that only it used, and call TestSupport.network at both call sites. Its existing test still checks that the update runs when wifi is CONNECTED and toasts "You need to have a working internet !!" when wifi is DISCONNECTED. That test now checks the shared helper.